The constructor of EyeImageGridAdapter is hard to read. Its size parameters are named i and i2, the scale type is scaleType2, and the code converts dp to pixels through throwaway locals and explicit float casts. It is not obvious that the two numbers are a cell width and height in dp. I want the constructor and the nearby dp conversions made clear and idiomatic, with grid cells, padding and overlay icon sizing exactly as they are today. The calling fragment should read the same way.

Today the constructor takes the cell size as i and i2. It casts each to float, converts it with AndroidUtils.dpToPx, stores the result in the locals dpWidth and dpHeight, and then copies those into itemWidth and itemHeight. The comment already says the size arrives in dp, but the names hide it. The parameter scaleType2 exists only so it does not collide with the field name. The overlay size of 25 and the item padding of 2 also go through explicit (float) casts, and so does the column width in ColorPickerFragment.

I plan to rename the parameters to widthDp, heightDp and scaleType. Assigning through this.scaleType settles the name clash. I will put each dpToPx result straight into the field and drop the locals and the casts. The pixel-size fields keep their names, and bitmapWidth and bitmapHeight still come from itemWidth and itemHeight.

Dropping the casts is only a pure cleanup if dpToPx has a float parameter, so that an int argument widens to the same value. That is probably the case, but I need to confirm there is no int overload that would now be chosen and round or scale differently. I also need to check for other callers that depend on these parameter names, though Java calls are positional. The fragment's setColumnWidth call gets the same cleanup.

A test should pin down that, for given dp inputs, itemWidth and itemHeight match dpToPx of those values cast to int. It should also cover the 25 dp overlay size and the 2 dp padding, with the same numbers as before.